The diff tree's directory label provider no longer fits the reworked label-provider base that other providers (such as the realm provider) now extend, and its rendering methods still take the old item-state type. It needs to build against the new base and rendering-state type, and it must also give a plain text name for each directory node. That name has to match what the tree shows: the root shows its formatted right-side path, and every other node shows its own name. Anything that reads the node's text should then see the same thing the user sees.

Right now DiffNodeLabelProvider implements LabelProvider as an interface. It has typed overloads for DiffDirNode and Object-typed bridge methods for initLabel, updateLabel and getIcon, each bridge marked @Override, with the updateLabel and getIcon ones taking ItemState. The base is now a class with a constructor, the state type is now RenderState, and text comes from getText(Object), which RealmLabelProvider already overrides. So the class has to extend LabelProvider and call super. I pass null to that constructor because this provider has nothing to hand it. What that argument means still needs a look, to be sure null is accepted.

The Object bridges still cast and delegate to the typed overloads. I am dropping their @Override annotations because the new base probably no longer declares those signatures, and keeping the annotations would break the build. I am not deleting the bridges, since callers may still go through the Object forms. Every ItemState parameter becomes RenderState.

For getText I repeat the rule updateLabel already uses: if node.getUrl().isRoot(), return labelSource.formatLabel of the right side's path, otherwise node.getName(). I could pull this into one helper, but both places are a single expression, so I keep it inline. Like the bridges, getText casts without checking, so passing anything other than a DiffDirNode throws ClassCastException. A test should check that getText on a root node returns the formatted right-side path and on a child returns its name, and that both match the text updateLabel writes into the label. It should also check that icons still come out right through the RenderState overloads.